The user-trends photo row still calls the old shared helpers for toasts, the like-update event, navigation to the user page and trend detail, picture preview and dp-to-px conversion. The rest of the trends and home screens are moving to one set of helpers, with likes carried on the greenrobot EventBus. This row should use that same set so the module builds consistently and like updates reach the screens that listen for them. The row should look and behave as it does now: same toasts, same navigation targets, same 4 dp padding.

This view holder binds one photo trend. On a successful like it calls likeCallback.onLiked(), writes the new count into tvEvaluationok, checks sbEvaluationok with animation, toasts "点赞成功" and posts a TrendEvents.LikeUpdate carrying the id, "update_like" and true. On failure it only toasts the server message and leaves the button and count as they were. Binding also wires the avatar to the user page, the title and the discuss area to trend detail at the current adapter position, and the pictures to either video playback or a picture preview. It then shows onlineDes, or timedes if onlineDes is empty, and gives either one 4 dp of right padding.

The problem is that every helper it reaches for uses the older names: EventDispatcher for the like event, ToastUtils.showToast, UserProfileNavigator for both user and detail navigation, MediaNavigator.showPictures, and DensityUtil.dip2px. The video holder, the home activity and the friend fragment are moving to ToastUtils.show, DensityUtil.dp2px and org.greenrobot.eventbus.EventBus. The friend fragment now annotates its handlers with greenrobot's Subscribe. If this holder keeps posting through EventDispatcher, the like event probably never reaches those subscribers, so another list showing the same trend would not update its like state. That matters more than the renames themselves.

I will switch the imports and calls one for one. EventBus.getDefault().post gets the same LikeUpdate payload. ToastUtils.show gets the same strings. TrendNavigator.openUserPage and openTrendDetail get the same context getters, the same trendsModel, "" and getAdapterPosition(). MediaNavigator.previewPictures gets userid, pictures, the index i and isSelf. DensityUtil.dp2px is used for the 4 dp padding. I could instead keep thin wrapper classes under the old names that forward to the new ones. That would avoid touching call sites, but the shared helpers would then exist under two names, and every forward would have to be kept in step with the new helpers. The other files are switching their call sites directly, so this one should do the same.

Several things have to keep working exactly as they do now. The padding stays 4 dp in both branches, and when both onlineDes and timedes are empty the text is cleared and no padding is set. The failure toast still shows the raw server string. In the picture listener, the branch that calls playVideo with the first picture's url and converurl still returns before the preview, so only the preview call changes. I should confirm that previewPictures takes its arguments in the same order as showPictures and treats the index and isSelf the same way. I also need to check that TrendNavigator.openTrendDetail takes the model, the empty string and the position in that order.

Beyond this file, the greenrobot subscribers for TrendEvents.LikeUpdate need a look. They should be registered on the default bus and use a thread mode that can touch views, because the post happens inside the API callback. Any remaining references to EventDispatcher, UserProfileNavigator or dip2px elsewhere probably have to go as well, or the old classes will linger.

A test should pin down a few things. After a successful like, a subscriber registered on EventBus.getDefault() receives a LikeUpdate with "update_like" and true. The count text and checked state update, and the toast reads "点赞成功". A failed like leaves the count and button untouched and toasts the message. Taps on the avatar, title and discuss area open the expected targets with the adapter position. The publish-time padding equals dp2px of 4 for both onlineDes and timedes.